The detail info holder sets up its image banner and price section through calls whose names say nothing: single-letter methods on the Banner and a click listener type named b_2, plus a setItem call on the price holders. This does not match the banner library's readable public API or how the sibling detail holders bind their price holders, so the code is hard to read and out of step with the rest of the module. The wanted outcome is the same behaviour, written against the library's named banner API and the same price-holder binding call the other holders use.

Today setupBanner calls b(0) on mVpItemGoodsImg, then a series of a(...) overloads told apart only by argument type: a loader, the image list, a boolean, the int 2000, a no-argument call, and finally an anonymous b_2 whose a(int position) opens PhotoViewActivity. What each call means is unclear from the names alone. Reading them by type, they are the banner style, image loader, image list, auto-play, delay time, start, and the click listener. I will switch to setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, start and setOnBannerListener with an OnBannerListener implementing OnBannerClick. I also change the import from com.youth.banner.a.b_2 to com.youth.banner.listener.OnBannerListener. The call order stays the same: configuration first, then start, then the listener.

In the price section, the branch where getIsActivityProduct() == 1 builds a SeckillPriceHolder and the other branch builds a FADetailPriceHolder. Both call setItem(item) before adding the view and setting data. The customization holder already calls bindItem(item) on its price holder, and the service holder is moving its setHost calls to bindItem too, so I use bindItem here and keep the binding ahead of setData and bindProduct. Whether setItem still exists on these holders needs a look; it probably does not once the rename is done. The same banner rewrite has to land in the service, customization, home banner and seckill tab code, or those files will stop compiling against the named API.

The click handler keeps its current behaviour. An empty list does nothing. Otherwise the whole list is cast to ArrayList and sent to PhotoViewActivity, so the list must still be an ArrayList. A test should check that the banner gets style 0, auto-play on and a 2000 delay; that a click with images starts PhotoViewActivity and a click with no images does not; and that each price holder has its item bound before setData or bindProduct runs.